The gallery list adapter no longer matches the item data model that the other list adapters now read. It still refers to the old field names for the item's action, link, image URL and description text, so it falls out of step with the model. Gallery rows should keep loading the right image and showing the same HTML description text as before.

Today the adapter handles one special case. When an item's action type is 2, its link is non-null and its image URL is empty, it takes the URL from the link's own action. If that action is absent, it takes the link's label. Otherwise it uses the item's image URL directly. Styles 0 and 1 then render the description through Html.fromHtml unless hideText is set, and hide the text view when the description is empty. The module adapter already reads the same structure through `g.a`, `g.c` and `b`, and reads its text through `title` and `summary`. So the gallery adapter is the one still using stale names: `action.type`, `action.link`, `imageUrl` and `description`. The short names `g`, `c`, `h` and `d` are unclear. I map them by matching the existing access pattern in the module adapter, not by guessing.

I could add alias fields or getters on the model so this adapter keeps compiling. That would leave two names for one value, so I'll rename the references here instead. The logic must stay exactly as it is. If the link's action exists but its URL is empty, the code does not fall back to the label, and loadUrl keeps whatever it already held, probably "". Tests should cover three cases: type-2 items with a link action URL, type-2 items that fall back to the label, and an empty summary hiding the text for style 1. The other adapters still need a look to confirm they use the same names.